The account screens keep their scrolling lists clear of the system navigation bar through separate RecyclerViewUtils helpers. These differ in name and in method (setup, configure, setupScrollView). The helper used on SpreadAccountActivity's deposit list should give way to the single shared navigation-padding behaviour now used across the app. Then every list screen handles the navigation bar the same way, and the duplicated helpers can be retired.

Right now SpreadAccountActivity's initView calls RecyclerViewUtils.setup on depositRecyclerView, imported from the recycler package. The sibling activities and fragments call similar helpers from recycler, util, ui, widget and utils. Some of those are named configure or setupScrollView. Whether they all pad the view the same way needs a check. The neighbouring screens are moving to setViewPaddingNavigation from com.valmelio.resourcelib.ext. It takes the view plus the activity and already works on a ScrollView as well as a RecyclerView. I'll call it here with the same two arguments, mBinding.depositRecyclerView and this. That keeps the call where it is, before the adapter and layout manager are attached.

This file already imports com.valmelio.commonlibrary.utils.ToastUtils, so no toast change is needed here. Only the recycler.RecyclerViewUtils import goes. To verify, I would check on a device with gesture navigation and one with three-button navigation. The last deposit item should sit above the navigation bar and still scroll fully into view. That padding should probably match what the old helper gave.